The search results listing view holder no longer builds against the shared swipe-to-watchlist delegate. It constructs the delegate with argument names the delegate does not declare, and it does not import the delegate from the search-watchlist feature package. Search result cards need to compile and keep swipe-to-watchlist working, including watch state and analytics, now that the delegate reads from the watchlist repository API.

`BaseListingViewHolder` builds a `WatchlistFromSearchDelegate` with named arguments `enabledOnCreation`, `useLargePlaceholders`, `analyticsContainerView`, `analyticsLifecycle`, `onWatchlistClickListener` and `watchlistRepositoryApi`. The delegate declares `watchListOnWatchlistClickListener` and `watchlistRepository`, and I take the other four names to be `isWatchlistSwipingEnabled`, `isCard`, `itemView` and `lifecycle`. The holder already imports `SwipeToWatchlistViewHolder` from `nz.co.fenrevel.fenrevel.feature.searchwatchlist`, but not the delegate class itself. I could rename the delegate's parameters to fit this call site instead. The delegate is shared, though, and its other callers probably use its current names, so I change the holder's call and add the import. The values stay the same: `isWatchlistEnabled`, `useGalleryLayout`, weak references to `containerView` and `lifecycle`, and the click listener. Writing `lifecycle = WeakReference(lifecycle)` is fine in Kotlin, because the right-hand side still refers to the holder's own value.

There are follow-on checks. The delegate now takes a `WatchlistRepositoryApi`, so the holder's `watchlistRepository` must be of that type. The delegate also gained `motorsPromoToastManager` (nullable) and `logger`, so the rest of the call after `leaks` needs a look to make sure both are passed. The holder already imports `Logger`, which probably helps. A test should construct the holder and check that a swipe toggles watch state through the repository.